The stored delivery region ends up wrong. When the app locates the user, or falls back to the default province, city and area, it needs region codes such as "44,4401,440106", but it gets names or nothing. The located region is never saved, and the default address ids are useless. Names should be turned into codes. The cache-expiry comment should also say correctly how an empty cache is treated.

LocationHelper and SessionManager.getAddressIds both pass province, city and district names to getFullAddress with a "," separator. That method goes the other way, taking codes and giving names. LocationHelper splits the result and saves only a full triple of codes, so a located area is never saved. getAddressIds should give ids, but what it returns is not codes. I'll add the inverse lookup in DistrictCache so the callers get codes. It walks listProvinces, then listCities(provinceName), then listCounties(provinceName, cityName), matching each name exactly. It stops at the first name it can't find, so a known province and city with an unknown district gives "44" + separator + "4406". An unknown province gives "". The separator goes only between codes that were found. A small helper returns "" on no match, so a name missing from the data just ends the chain. A null name never matches. Both callers then switch to the new method, and getAddressIds's comment changes with it.

listCounties loads lazily and stays empty if loading fails, so that case yields a partial result, and LocationHelper then skips saving. The isCacheExpired comment says the constructor's empty file counts as fresh. I'll reword it to say a missing or empty file counts as expired, and I still need to check the method body matches that. A test should show the default area's ids come out as "44,4401,440106" once the district data has loaded.